The takeout goods list crashes when a product comes back from the server with no SKUs (null or empty sku list). Binding such an item should not throw. It should simply skip the cart-count control and the partner/alliance badge for that item, so the rest of the shop's menu still displays normally.

While binding each goods item, the adapter reads bean.getSkuList().get(0) in two places. The first is inside the isShopOpen branch, which shows the cart count button and sets the shopcart goods id from the first SKU. The second is the 联盟合作 (partner) check, which reads getPartner() on the first SKU. If the sku list is null or empty, either access throws, and this one item takes down the whole list. The first access runs only while the shop is open, but the partner check runs every time.

I'll guard both conditions with NoNullUtils.isEmptyOrNull on the sku list, since that helper is already used in this file. I'm not adding a separate early return because the name, sales and other fields should still render. For an open shop whose item has no SKUs, the open-shop branch is now skipped, so that item gets whatever the else path does. I still need to check that this path doesn't index the SKU list itself. Tests should bind items with a null list and with an empty list, with the shop both open and closed, and confirm nothing throws and the partner layout isn't shown.